On the race list screen, pulling down to refresh or pulling up to load more leaves the refresh/loading indicator stuck after the request ends, whether it succeeded, came back with an error code, or failed outright. The user gets no sign the request is done and the screen looks hung. Also, after loading a second page, tapping a race can open the wrong race's details or crash, because the tap doesn't match what is shown. Wanted: the indicator always settles with a success or failure state, and tapping any visible row opens exactly that race.

Both paging callbacks in RacesActivity show an error or update the adapter, but never tell pullToRefreshLayout that the operation has ended. The layout probably keeps its refreshing or loading header until refreshFinish or loadmoreFinish is called, which is why it hangs. There are four exits in each callback: a non-successful HTTP response, a nonzero getResultCode, a good result, and onFailure. Each needs a finish call. I'll pass 0 on the good path and 1 on the three error paths, which I take to be the layout's success and failure states. On the good path I'll call it after the adapter is updated, so the indicator clears once the rows are in place.

The item-click bug has a different cause. mDares is replaced by response.body().rows on every response. On a refresh the adapter is reset to that list, so the two agree. On load-more, addMore appends to the adapter while mDares holds only the newest page. A tap at position is still looked up in mDares, so any row past that page's length either throws an index error or, on earlier rows, returns a race from the wrong page. The adapter is the only thing holding what the ListView actually shows, so the lookup should go through mRaceAdapter.getItem(position), not through keeping mDares in sync by hand. The extra key and the Serializable cast stay as they are, because RaceDetailActivity reads the same key.

RaceJoinedActivity and RaceCreatedActivity follow the same pattern and need the same two fixes. The branch that runs when mCanLoadMore is false still needs a look to see whether it finishes the layout. A test should check three things. First, that the indicator leaves its refreshing state on success, error code and network failure for both refresh and load-more. Second, that after loading page two, tapping a row beyond the first page opens that exact race. Third, that loading stops once pageNumber reaches totalPages.